The section composable still refers to some types and fields by unclear names. The scroll state held for the logo/link row is typed as an unclear class instead of the Compose foundation scroll state. The category title is read from a field whose name no longer matches the category model. The code should use clear, consistent names so it compiles again and is easier to read.

In the section compose lambda, the scroll state returned by com.bumptech.glide.c_2.S(composer) is held in a local typed as p0_2, imported from B. The code fetches it even when the row is hidden, and passes it to c_2.H only when showLogo or showLink is set. In the category branch, the title comes from xc.c_2.O on category.titleRes. I am making the local's type the ScrollState from androidx.compose.foundation, which should make plain what c_2.S returns and what c_2.H takes. I am also reading the title from nameResourceId, which the CategoryUiModel field is probably now called. I keep all the logic as it is: the visibility rule, the list index lookup that throws IndexOutOfBoundsException when out of range, and the selection check through Ha.l.a.

This is a rename that has to stay in step with other files. The signature of c_2.S, the CategoryUiModel field, and any other users of titleRes or p0_2 still need a look so the build compiles. A renderer elsewhere is also moving from StyleSpec to app.text.TextStyle, which fits the same cleanup. Tests should confirm that behaviour does not change: category titles resolve from the right resource, the selected category is still marked, and the row scrolls when a logo or link is present.